Routing-pack downloads break when the manifest is fetched from a bare host address with no path. A relative file name in the manifest then resolves to a broken address in which the host name is lost, so the pack files cannot be fetched. Relative names should resolve against the host root in that case, while absolute, root-relative and path-relative names keep working. The manifest checks and the address rules also need a regression test.

In the relative-name branch of resolveAddress, the base has its query dropped and is then cut at its last '/', with the host as the fallback when there is no slash. That fallback never fires for a bare host such as scheme://h. The last slash is the second one of "//", so the cut leaves only "scheme:/". Adding "/name" gives "scheme://name" and the host is gone. With a real path, like /p/m.json?v=1, the cut lands in the path and the result is correct.

I will strip the host off the front first and look for the last slash only in what remains, which is just the path. If the path has no slash, as with a bare host, the fallback is an empty string, so the result is host + "/" + address. With /p/m.json the remainder becomes /p, and the result matches what the old code gives. I prefer this to special-casing a missing path, because it works the same way for every base that has a host. The host-null case (file:/m.json) and the leading-'/' case are left alone, and they should be tested so they stay that way.

The test should pin down all five address cases: an absolute address passes through unchanged, a root-relative one resolves against the host, a path-relative one resolves with the query dropped, a bare host gets a single slash, and a base with no host returns the address unchanged. In the same test I want to cover the manifest parser. It should total the download and unpacked bytes, survive a round trip through toJson, and ignore unknown keys. It should reject an unknown format, a missing tiles file, a zero byte count, an uppercase digest, and a name that climbs out of its directory.